The checkbox handlers in the properties editor (load on start, write backups, use default directory) each type out the "true" and "false" strings by hand. A misspelt copy would quietly store a value that reads back wrong. The handlers should all use one shared definition of these values, and the strings stored and written to disk must stay exactly as they are now.

Today loadOnStartCBoxActionPerformed, writeBackupsCBoxActionPerformed and defaultDirCBoxActionPerformed each check isSelected() and call props.setProperty on their key ("load-on-start", "write-backups", "use-default-dir") with a literal "true" or "false". That is six copies of two strings. Whatever reads these keys back probably compares against those exact lowercase strings, so one wrong copy would break a setting without any warning. I want every handler to use the TRUE and FALSE constants. No other file changes, so they have to be reachable from this class already; I still need to confirm where they are declared and that they hold exactly "true" and "false". If their case or spelling differs, what lands on disk changes.

I could also fold each if/else into one call such as Boolean.toString(isSelected()). That is shorter, but it rewrites the handler bodies inside the form-editor GEN markers. Swapping the literals keeps each handler's shape and its comments, including the one noting that use-default-dir is kept apart from default-dir. A test should tick and untick each of the three checkboxes and check that the matching key holds exactly "true" or "false". It should also check that the values still reach disk only when write() runs.